Several screens decide whether a server call succeeded by comparing the parsed result code against a bare literal 0. These include the settings screen's account binding/unbinding handlers, the bind-card and bind-Alipay screens, and the message screen's unread check. The success code is a protocol-wide fact, so scattering the literal makes the intent unclear and risks drift if it ever changes. These checks should use the shared success constant that the response bean already defines, and behaviour should stay the same.

Today three handlers in CxczSettingActivity parse the response into a BaseResponseBeanImp, toast the server message, and then branch on getResultCode() == 0. On success they post "refreshMainInfo" over EventBus, and at least one also calls mineCenter(). The same bare 0 appears in CxczBindCardActivity, CxczBindAlipayActivity and CxczMsgActivity. Nothing is broken. The problem is that the meaning of 0 lives only in comments like "resultCode 0 triggers the refreshes", and each call site repeats a protocol constant by hand.

I'll compare against BaseResponseBean.REQUEST_CODE_OK, which means importing BaseResponseBean in each file. I prefer that to adding an isSuccess() helper on BaseResponseBeanImp. The constant keeps every condition a plain equality, the way it reads now, so the change stays mechanical and easy to review. It also leaves the extra conjunct in CxczMsgActivity (the redPoint null check) untouched.

The value of REQUEST_CODE_OK still needs checking before I rely on it. If it is not 0, this stops being a pure refactor and success handling changes on every screen. The toasts, event names and mineCenter() call stay as they are, and only the comparison operand changes. Other places in the project probably compare result codes to literals too and are worth a search. A test should pin down that a response with result code 0 still counts as success, triggering the refresh events and finish where applicable, and that a non-zero code leaves the screen open with the message shown.